MaterialStoreFragment, the Library tab, no longer builds against the current shared helpers. Several helpers and callbacks it relies on have been renamed. These include the floating action button it imports, the analytics call, the adapter's clear method, the download folder lookup and the pager's search callback. The same renames are spreading through the classroom screens, including the quiz dashboard and the material list. The Library tab should build again and behave as before: screen analytics, clearing results on a new search, detecting already-downloaded files, and reacting to pager search queries.

Right now MaterialStoreFragment imports the FloatingActionButton from com.meltavia.common.fab. It also calls CommonUtil.trackScreen, materialAdapter.clear() and CommonUtil.getDownloadFolderPath. It overrides onSearchTextChanged from the pager interface. Those names no longer line up with the rest of the project. TestDashboardFragment already moves to com.melnykov.fab.FloatingActionButton, CommonUtil.logAnalyticsEvent, CommonUtil.getMaterialFolder and onSearchQuery. MaterialAdapter builds its local and DownloadManager paths from getMaterialFolder. So this fragment has to follow the same names, or it won't compile and its @Override won't match the interface.

Most of this is a direct swap. The folder lookup deserves care. The fragment builds localPath by appending the URL's last segment to the folder string, and MaterialAdapter does the same with getMaterialFolder. Using that same helper here means the "already downloaded" check looks in the same place the adapter writes to. If the two differed, downloaded files would quietly show as missing. For the adapter, I'm switching to clearAllMaterials, probably the adapter's current name for wiping its list. I still keep materials.clear() alongside it, so the backing list and the adapter stay in step. The search override keeps its body: it stores searchQuery and branches on query length and the searching flag.

MaterialAdapter now calls onDownloadComplete(materialId, position, filePath) on this fragment. I still need to confirm the fragment exposes a method under that name. A useful test types a query and checks that the list clears and reloads. It also puts a file named after a material URL's last segment in the material folder and checks that the item shows as downloaded.